In the passenger list screen, deleting a passenger while the network is down fails with no message, so the user thinks it worked. Coming back to the screen, the list is cleared for reloading, but the shown rows stay stale until the reload answers. Both should give honest feedback.

Right now the onFailure callback of the delete request sent to StringUrl.Passengers is empty. A network error vanishes and the row simply stays. A short toast through ToastUtil telling the user the delete failed and to check the network is enough. Nothing else on that path needs to change.

The restart path has a second problem. Depending on icon, for example "dz", it clears passengerList and calls the init method again. The adapter is not told about the clear, though. Until the asynchronous reload answers, the ListView keeps pointing at rows that are no longer in the list, and that can leave the screen out of step with its data. Telling the adapter right after the clear, guarded by a null check because adapter may not exist yet, keeps the view matching the empty list. I'll place the call after the whole icon branch so every case is covered. A test should drive the activity through pause, stop and restart, then check that the edited passenger shows once, with no duplicate.